On the favorite-numbers screen, a failed save is ignored: the list reloads as if the save worked, and the user is not told anything. When loading the list fails, only a log line is written. Both failures should show a "try again later" message.

In the save callback, the progress dialog is dismissed and then `isAddMore` is reset and `getParse()` runs every time, because the ParseException `e` is never checked. A failed save therefore looks the same as a successful one, and the reload may show stale data. The fix is to check `e` right after the dialog is dismissed. When it is not null, I show a `try_again_later` toast and return early. This skips the `isAddMore` reset and the reload, so the user's add-more state stays as it was. The dialog still has to close on both paths, so the check goes after the dismiss, not before it.

In the query callback's else branch, the error is only logged. I also make `mLlNumber` visible so the user can still reach the number input, and I show the same toast. The existing guarded dialog dismissal after it stays as it is. Tests should cover three cases: a save error shows the toast and does not call `getParse()`; a successful save still reloads; and a query error shows `mLlNumber` along with the toast.